When the record resource is selected and its scope is null, the resource select screen crashes instead of showing the scope. A null scope for the record resource should display like the "全部" case, as today's new and today's reviewed words, with the time shown as today.

For the record resource, identified by RECORD_ID, the code calls selectedResource.scope.contains("全部") with no null check. A record resource whose scope was never set throws a NullPointerException, which probably crashes the screen. The surrounding comment already treats null scopes as meaning "all" in the non-record branch, where a time range shows when the scope is null or contains all, familiar or reviewing. So the natural reading is that a null scope for the record resource also means everything, giving "今日新学、今日已复习" and today's time.

I'll short-circuit with a null check before the contains call, rather than default scope to an empty string. An empty string would fall through to ResourceScopeBean.convertScope, which may not handle it well. I'll update the comment to mention null as well. ResourceScopeBean.convertScope and the non-record branch still need a look for their own null handling. A test should check that a record resource with a null scope shows the "今日新学、今日已复习" label without throwing, and that a non-null scope without "全部" still goes through convertScope.